Labels built on the shared styled text view are always white. Any label that never picks a colour of its own, such as the country names on the language screen, shows white text that may be hard or impossible to read. Such labels should fall back to the primary text colour when typography is applied, and every colour a caller sets must be kept.

Today StyledTextView's init block applies R14 typography and then calls setTextColor(ColorPalette.white). Every instance is white unless the caller recolours it. TextStyles.applyTypography only sets the font and size, so a caller who styles a label still gets white text. I want applyTypography to give a StyledTextView the primary text colour, but only if nobody has chosen a colour for it. Both setTextColor overloads (the Int one and the ColorStateList one) need to record whether a colour was set after construction. The constructor's own calls must not count. The init block calls applyTypography before setTextColor(white) has run, and at that point the subclass fields may not be ready yet, so applyDefaultTextColor does nothing until the constructed flag is true. When it sets the primary colour itself, it has to clear the flag again, so a later applyTypography still treats the label as having no colour of its own.

The check belongs in applyTypography rather than in a new TextStyles call. That way every existing applyTypography call site picks up the default without further edits. CountryItemView's languageText then needs to call applyTypography explicitly. TextStyler.applyStyle also sets typography and a size, so it probably needs another look. A test should render the language screen at phone size and assert that the title, the languages, each country and Continue are actually visible.